The waypoint storage code is hard to read and maintain because its classes and methods use unclear single-letter names instead of the standard Room and SQLite statement API. Nobody can tell at a glance which call binds a string, a double or a NULL, or which method supplies the insert SQL. I want the waypoint insert path, and the DAO and database code around it, written against the ordinary Room API names, with identical stored data, so that we can safely extend it, starting with recording when a waypoint was last used.

Today the insert adapter extends a base class named q1.e_2 and overrides b(), which returns the INSERT OR IGNORE statement for waypoints_table, and d(), which casts the object to Waypoint and binds nine parameters through a u1.e_2 statement. The bind calls are o, y, g and l. From how they are used, o takes the integer id and timestamps, l takes latitude, longitude and altitude, g takes the non-null strings and y is called in each null branch. So they correspond to bindLong, bindDouble, bindString and bindNull. The base class acts as Room's EntityInsertionAdapter, with b() as createQuery and d() as bind.

I am renaming rather than wrapping the unclear types. The DAO, the delete and update statements and the database implementation are moving to RoomDatabase, SharedSQLiteStatement, RoomOpenHelper and SupportSQLiteStatement at the same time. A thin adapter layer over the old names would keep two vocabularies alive. The class stays a raw EntityInsertionAdapter with an Object cast in bind, which keeps the scope of the change narrow. Behaviour must not move. The SQL text stays exactly as it is, including nullif(?, 0) so an id of 0 lets AUTOINCREMENT choose one. The 1 to 9 parameter order must keep matching the column list in the query, and the three nullable text columns keep their separate NULL branches. The DAO's insert now calls insertAdapter.insert inside the transaction, so the adapter's method names have to line up with that.

A test should insert a waypoint with id 0 and check it gets a generated id. It should store null uid, name and data and read them back as NULL, and it should confirm a duplicate id is silently ignored. Coordinates and both timestamps should round-trip exactly. The update statement class probably needs the same renaming and still needs a look.